The Tantan promotion screen's title appears as plain text. Product wants one word or phrase of the title shown in Tantan's brand red so the promotion stands out. The colouring should survive translation, and a test should guard it so it does not silently regress.

Today the Tantan promotion activity sets its title as plain text, so no part of it carries a colour. I want the part that matches a separate, translatable highlight string to be drawn in the brand red colour resource. Doing it at runtime keeps the highlight tied to whatever the localized title contains: the activity finds where the highlight string starts in the title and sets a ForegroundColorSpan over that range. Hardcoding character offsets or embedding HTML colour markup in the string would break, or be easy to break, when translators reorder the words. The edge case is a translation whose title does not contain the highlight text. Then the search finds nothing, and I should leave the title uncoloured instead of setting a span at a bad index.

Besides the activity itself, this needs the new highlight string and the red colour resource. The existing promotion test in MainActivityTest should read the title as a Spanned. It should look for the highlight string inside the title, take the ForegroundColorSpans found at its first character, and check that there is exactly one span and that its colour equals the red resource. After that, the test clicks "not now" as it does now.